The UTF-8 char-to-byte converter's convert method is hard to read because of its counter names. outCon and charCon say nothing about what they count or which array they index, and the ISO 8859-8 converter uses a third naming scheme (bufCon, resultCon) for the same idea. Anyone checking the bounds logic has to work out each time which counter walks buf and which walks the output array. The variables should get clear names that match across the converters. The encoding, the byte counts returned and the handling of held-over chars must stay exactly as they are.

In CharToByteUTF8.convert, carry appends the new input to buf. The loop then walks buf and writes one to three bytes per char into result. It stops when the input runs out, or when the next char's full byte sequence would not fit before outEnd, so no multi-byte sequence is ever split. Chars that were not written are moved to the front of buf with System.arraycopy. blen is reduced by the number consumed, or set to 0 once everything is consumed. The method returns the number of bytes written. The logic is sound. What hurts is the names: charCon indexes buf, not the caller's char array, and outCon is a write position in result. The "Con" suffix reads like "converter" or "constant" as easily as "counter".

I am renaming charCon to bufIndex and outCon to outIndex. I am not trying anything cleverer, such as restructuring the loop or computing the encoded length up front. The aim is that this file and CharToByteISO8859_8, which I am updating the same way, read alike, and that the before and after can be checked by eye. So nothing else changes: every comparison keeps its form, including the strict outIndex + 1 < outEnd and outIndex + 2 < outEnd room checks and the bufIndex != 0 && bufIndex < blen compaction guard. In the ISO 8859-8 converter I am also dropping the charBuf alias, which only pointed at input.

One edge case needs care. When the loop consumes nothing because output space is too small, bufIndex stays 0, so neither branch fires and blen is left as it is. A pure rename has to keep that, and it does, since only identifiers change. The existing comments already talk about buf and whole chars, so they still fit the new names. Other converters may use the same Con naming and probably deserve a look later, but that is out of scope here.

No new behaviour needs testing, but I want a regression test that pins the behaviour down. It should encode a mix of 0x00E9 and 0x20AC into an output window one byte too short for the last char. It should check that the returned count excludes that char, that no partial bytes appear, and that the next call emits the held-over char first.